GiftBean gift objects can only be filled from parsed data or a Parcel, so code cannot build or change a gift directly. For example, it cannot make a gift entry with a given id, name, image and count to show or send. The id, name, image and count should be writable after construction.

GiftBean exposes getters for giftId, giftName, giftImg, price, giftCount and isClick. The name and image getters turn null into an empty string. There are no mutators for these fields, so a caller that wants a gift with a specific id, name, image or count has nowhere to put the values. I add plain setters for giftId, giftName, giftImg and giftCount only, because those are what the new caller probably needs. Price and isClick stay read-only for now. I leave the getters' null-to-empty behaviour alone, so setting a null name or image still reads back as "".

Because the bean is Parcelable, I need to check that writeToParcel and the Parcel constructor already carry these four fields. Otherwise values set by the new methods would be lost when the object crosses an Intent or Bundle. The callers elsewhere that build gifts still need wiring. A test should set each field, round-trip the bean through a Parcel, and confirm the values survive and that a null name still reads as empty.